LoadResult does not reject null arguments. Its constructor is meant to refuse a null config, delivery config, store, menus, cart state or delivery info, but nulls get through and only fail later, in places such as hashCode. It should fail right away and name the offending parameter. The class should also compile against the delivery and helpers packages the other order classes now import.

The constructor calls Intrinsics.checkNotNull with the label first and the value second, for example checkNotNull("config", config). That call checks its first argument, and a string literal is never null, so all six checks always pass. A null therefore gets stored in the field and only breaks later, far from where it came from. The fix is to call checkNotNullParameter with the value first and the label second. A null parameter then fails at construction, and the error names the parameter. I keep the existing labels, including "membership" for cartState and "deliveryCharge" for deliveryInfo, because the class comment says the names follow the checked labels rather than the types. LoadParameter, LoadConfig, MembershipParameter and MembershipLoadParameter have the same reversed calls and need the same fix.

The imports also move: DeliveryConfig and DeliveryInfo now come from the delivery package, and NumberParser from helpers, matching the sibling classes. Nothing else in LoadResult needs to change.

A test should check three things. Passing null for each of the six arguments throws, and the message names the expected label. Valid arguments still construct the object. Equality behaves as before.